Looking up customer properties for this terminal type fails. The findProperty endpoint returns a list of property entries inside its response envelope, but our client parses the payload as a single property object. We need the full list of customer properties to come through so callers receive every property.

Right now, after calling findProperty through RestTemplates.INS, the code builds a JavaType of ClientApiResponse parameterized with CustomerPropertyDTO. It then hands that type to RequestUtils.OBJECT_MAPPER.readValue and assigns the result to dtos. The response's data part is a JSON array, so Jackson either fails to deserialize it into a single CustomerPropertyDTO or yields the wrong shape. The name dtos also suggests the code downstream expects a collection.

The fix is to nest the types. I'll keep TypeFactory.defaultInstance() and make the inner parameter constructCollectionType(List.class, CustomerPropertyDTO.class), so the envelope's data becomes a List of CustomerPropertyDTO. A TypeReference would also work, but building a JavaType keeps it consistent with how this code already works. I still need to check that dtos is declared with a compatible generic type and that the other branches of this switch build the same shape. A test should feed in an envelope whose data is an array with two entries and confirm that both DTOs come back with their fields filled. It should also cover an empty array.